When the subscription bottom sheet is shown, it should open scrolled to its first row. Today the scroll-to-top that runs on show targets a scroll view, so the sheet's row list can keep a stale offset and users may not see the top rows.

On show, the dialog listener posts a runnable to the main looper. That runnable calls fullScroll(View.FOCUS_UP) and then scrollTo(20, DEFAULT_POSITION) on a nullable scrollView. The subscription sheet renders its rows through adapter delegates, so the content that needs resetting is probably its recyclerView and not a scroll view. I want the listener to call scrollToPosition on that list with the fragment's own default position. Both binding and DEFAULT_POSITION are private in SubscriptionBottomSheetFragment, so I'm widening them to internal. That keeps them inside the module and avoids public API. A scroll method on the fragment would also work, but the listener already reaches into other sheets directly, so exposing these two is the smaller change.

binding is lateinit, so reading it before the view exists would throw. The post runs after the current show pass, which probably means the view is inflated by then, but I should confirm this. Alongside this I'm dropping unused defaultPosition and defaultFlag locals in the form listeners and pointing the social engineering sheet at a view-cast recycler. A test should show the sheet with the list scrolled and then check that, once the posted runnable runs, the first visible item is DEFAULT_POSITION.